The composable content classes in the settings UI implement a project-local three-argument callback interface, P1.f_2, with a method named f. Compose code that expects a standard Kotlin three-argument function type cannot use them directly. They should be ordinary Kotlin three-parameter functions so they plug straight into composable slots.

Today NotificationToggleContent implements P1.f_2 and overrides f(receiver, composerArg, changed). The body reads changed as an int and switches on kind to draw one of four toggle options. Compose content lambdas of the receiver-plus-composer-plus-changed shape are typed as kotlin.jvm.functions.Function3, and their entry point is invoke. A class that only exposes f through P1.f_2 therefore needs an adapter, or does not fit where a Function3 is expected. The simplest fix is to implement Function3 directly and rename f to invoke. The body stays the same, so the kind switch and the skip check behave as before.

I am changing the sibling classes ConnectionStatusPanel, ExpandToggleContent and ComposableButtonLambdas the same way, so every content class follows one convention. Other callers that still call .f(...) or refer to P1.f_2 probably also need updating and still need a look. A test should pass each instance where a Function3 is expected, call invoke, and confirm that every kind renders its content.